Opening a record's detail screen crashes when no user is selected. In that case the screen still reads the current user's weight unit for the weight, bone and muscle figures, and fails on the missing user. A record should still be viewable without a user, for example one taken straight from a scale. With no user, the weight, bone and muscle values and their titles should show in kilograms, and the screen should open normally. This matters because a null user should not make the record screen unusable.

In the branch of the detail view that does not show the user's name, the code clears tv_name_title. It then picks unit titles and values by calling user.getDanwei() and comparing it to UtilConstants.UNIT_KG and UNIT_JIN. It does this once for the weight block and again for the bone and muscle block. A stale comment says a user must always be present here. That assumption breaks when the current user is null, probably UtilConstants.CURRENT_USER. The first getDanwei() call then throws before anything is shown.

One option is to finish the activity or return early when there is no user. But then the record could not be viewed at all, which is the opposite of what is wanted. Each block already ends in a fallback branch, and the existing comment says any unit other than kg or jin is shown as kilograms. So I add a null check on user to each kg and jin condition. With no user, both conditions are false and the fallback shows kilograms, which is exactly the behaviour I want. I also replace the stale comment with one that states this. I keep the structure as it is rather than pulling the unit out into a local. That way the kg and jin paths for a real user stay exactly as they are, and only the missing-user case changes.

The test should clear CURRENT_USER and set a scale type such as "ce". It should then start the activity with only a record extra, check that it sets up without throwing, and check that tvdetail_weight shows the record's weight to one decimal place, for example "63.0". The existing assertions for a present user should keep passing unchanged.